BathmosApi's request interception still goes through the older web resource interceptor, while the web cache handling has moved to a separate cache component. Interception should go through that cache component so cached web resources are served consistently through one path.

Right now BathmosApi.interceptRequest takes the WebResourceRequest and passes it straight to WebResourceInterceptor.getInstance().interceptRequest. Other modules are moving to their replacement helpers in this same pass, for example LiveBgManager moving from BathMosBgInfoHolder to BathMosBgInfoManager. So this caller should switch to WebCacheManager too. WebCacheManager's interceptRequest probably takes a URL string rather than the request object. I'll pass request.url.toString() and return its WebResourceResponse? unchanged, so null still means "not handled, let the WebView load normally."

Passing only the URL drops the method and headers. I should still check whether the old interceptor used them, for instance to skip non-GET requests or to honor range headers. If it did, WebCacheManager has to cover those cases itself. I'll also swap the import. A test should confirm that a cached URL returns a response and an uncached URL returns null.